One integer is passed from loadLevelSet through LevelFolder, its folder-manifest loading, and into TrackSprite, where it ends up in activity.menuState. At each step it has a different, misleading name: playsNeeded, levelOffset, offsetX, levelBase. It should have one accurate name throughout so the code is easier to follow, with no change in behaviour.

Tracing the value: loadLevelSet takes it as playsNeeded and hands it to the LevelFolder constructor as levelOffset, which stores it in the field levelBase. loadFolderManifest takes it as offsetX and forwards it to the recursive loadLevelSet call. TrackSprite keeps it as levelBase and assigns it to activity.menuState when a track is touched. Nothing counts plays or offsets a level number, and offsetX also reads like a sibling of the float field offsetX on LevelFolder. I will rename all of them to folderIndex. While doing that, I will drop the local copies of levelBase and trackInfo.trophy that exist only to feed the TrackSprite constructor, and pass the field and trackInfo.trophy directly.

The renamed loadFolderManifest parameter will shadow the new field. That is fine there, because the parameter is the value the recursive call needs. Where the TrackSprite is built, I still need to confirm that the enclosing method has no parameter named folderIndex, so that it still picks up the field. Behaviour should stay the same: a test should check that touching an unlocked track still sets menuState to the same value as before.